The classic wedding card prints the wrong day suffix for some dates. The 21st, 22nd, 23rd and 31st all come out with "TH", for example "21TH". There is also a layout bug: when the groom's parent line "Son of Mrs. …" is printed, the text after it is placed too high and can overlap. Both need fixing so printed cards read correctly.

In the date block, `suffix` starts as "TH" and the switch on `Integer.parseInt(details.day)` only changes it for 1, 2 and 3. So 21, 22, 23 and 31 keep "TH", which is wrong. I'll add them as extra case labels next to 1, 2 and 3. 11, 12 and 13 must stay "TH", and they already fall to the default, so a general mod-10 rule would need a teen exception anyway. Listing the few extra days is simpler. The comment above the switch needs updating to match. Parsing still throws NumberFormatException on a non-integer day, same as now.

In the groom parent branch, `addText` is called, but its result is thrown away, unlike the nearby calls that probably assign the new vertical offset to `columnGap`. The next line only adds `defaultMaxLines / 8`, so what follows is drawn too high. I'll assign the return value to `columnGap`. Tests should check that 1, 21 and 31 give ST; 2 and 22 give ND; 3 and 23 give RD; and 11, 12, 13 and 30 give TH.